When a filter is changed or cleared and the rows are refiltered, the rows that were filtered out come back at the end of the row list, not in their original place. For example, after filtering to "pear" and then clearing the filter, the rows read as apple, pear, plum, fig come back in a different order. This is confusing to users, and it changes which row a bookmark's old row number points to. Rows brought back should return to the order in which they were read. Rows the user added and never read should stay last. Any sort should still be applied afterwards.

Today `refilter` walks `_filterCache` backwards and appends each stored row to `_rowList`, then removes it from the cache. After that it evaluates the filter expression, the column filters and the listeners, and reapplies the sort if there is one. With no sort, the rows that come back land after the ones that were kept, so their read order is lost. The test that expects "[apple, fig, pear]" documents this appending behaviour, and the bookmark check then lands on "fig" at position 2.

The read order is still held by the proxy's read-only row cache, which I can reach when the source is a `zalroto.powerj.db.Query` through `getReadOnlyRowCache()`. Before bringing rows back, I map each row in that cache to its index with an `IdentityHashMap`. I use identity because rows are distinct objects and equality might compare values. After the rows are restored, I sort `_rowList` by that index. An edited row is probably a copy, so I look it up through its `masterRow` when that is set. Rows that are not in the map, such as rows the user added, get `Integer.MAX_VALUE` and end up last. `List.sort` is stable, so the added rows keep their relative order. I only do this when the filter cache holds rows, which skips the work when nothing was filtered out. I rebuild the order this way rather than remembering each row's position when it is filtered out, because positions shift with sorts, inserts and deletes. The existing sort step still runs afterwards, so an active sort still wins.

I need to update the javadoc and the existing test's expectations: "[apple, pear, fig]", with "pear" at position 2 after the bookmark move. A new test should set a filter, clear it, refilter, and check that the rows are back to "[apple, pear, plum, fig]".